The task detail screen handles a finished in-app purchase through an unclearly named purchase type whose accessors are single letters (`a()`, `b()`, `c()`). It is hard to tell which value is the purchase token, which is the order id and which is the product list, and a swap would quietly send wrong data to the consume call, telemetry and the server. The purchase should be handled as the standard Play Billing `Purchase` object, with token, order id and product ids read by their real names. This matches the billing layer and the other purchase screens, which are moving the same way.

Once `billingState.isPurchased()` is true, the screen takes the first purchase as an `i`. It hands `item.b()` to `BillingLifecycle.getInstance().consumePurchase`. Then `notifyMoneyBuy(i item)` reads the product id by casting `item.c().get(0)` to String. It sends `item.a()` as the order id to `Telemetry.reportInstallEvent`, and passes `item.b()` and `item.a()` on to either `mSocialApi.submitTask` or `mSocialApi.exchangeCoins`, depending on `priceBean.isFansProduct()`. Nothing in the names says which letter is which. Telemetry and analytics take the letter as order id, and consume takes it as the token. Those uses are the only way I can work out that `a()` is the order id, `b()` the token and `c()` the sku list.

The billing wrapper now works with `com.android.billingclient.api.Purchase` and publishes the purchase outcome as `BillingState`. `Analytics.logPayment` already takes `Purchase`, and `DoubleCoinsActivity` is switching to `purchaseToken`, `orderId` and `skus`. So the cleanest fix is to type the local and the `notifyMoneyBuy` parameter as `Purchase`. I'll call `getPurchaseToken()`, `getOrderId()` and `getSkus()`, and the String cast goes away. There is also an `ItemSource` subclass with several alias accessors. I won't use it here, because some of its aliases are misleading: `getSku()` and `getPurchaseInfo()` return the order id. Going straight to the library methods avoids carrying that confusion into this screen.

The call behaviour must not change. The null check on `getPurchase(0)` stays, with its `payment_error` toast. `getSkus().get(0)` still assumes at least one product, just as the old code did. Argument order to `submitTask` and `exchangeCoins` stays as oid, token, order id. I still need to confirm a few things. `BillingState.getPurchase` should now return `Purchase`. `Analytics.logPurchase` should accept a `Purchase`. The `BillingCallback` this file uses should resolve to the one `consumePurchase` expects, since that callback's package moves in `DoubleCoinsActivity`.

A test should feed in a purchased state with a known token, order id and sku. It should check that `consumePurchase` gets the token. For a fans product, `submitTask` should get the sku, token and order id in that order. For a coin product, `exchangeCoins` should get the same three values. It should also check that a null purchase still hides loading and shows the error.